The cookbook actions bottom sheet no longer compiles against the current design-system context menu item. Its two entries, "add to collections" and "remove recipe", still pass arguments under old parameter names. The sheet should build again and keep its look and behaviour, including the red delete entry.

In RdsCookbookActionsBottomSheetContent, the sheet renders two CkContextMenuListItem entries separated by a divider. The first uses a design-system string (CR) and the duplicate icon and wires onClickSave. The second uses the app's remove string, the DeleteForever icon and onClickDelete, and it tints with MaterialTheme.colors.error through iconColor. The component's signature now expects buttonText in place of title, and color in place of iconColor, so these call sites break. Other screens appear to be getting the same kind of rename alignment for buttons, dialogs, empty states and bottom sheets.

I only rename the arguments and keep the same strings, icons, callbacks and error colour. I could add an adapter or overload, but that would keep two names alive for one concept. One thing I still need to check is whether color tints only the icon, as iconColor did, or also the text. If it covers the text too, the delete entry will look different. A screenshot test of this sheet would pin down the colouring.